The function classes name the parameters of their evaluate overrides inconsistently. FuncMin and most others use "foundation" and "connection", while some use "model". This makes them harder to read and compare. Every override should use the same clear names for the document and the context.

FuncMin.evaluate takes a Document2 called "foundation" and a Context called "connection". It passes both on to the two parameter expressions, then returns NumberUtils.min of the two values cast to Number. An exception is logged and gives null. The names do not describe what the arguments are. Siblings such as FuncNeg and FuncModulo call the context "model", so the same concept has two names across these classes. I am renaming the pair to "data" and "context" everywhere evaluate is overridden, and in the calls that pass them on. Doing it in every function class at once keeps the family uniform. A partial rename would only add a third variant.

This is purely a rename. Java parameter names are not part of the override signature, so callers and AbstractFunction are unaffected. The behaviour stays the same, including the null and cast handling. I still need to check the files not yet renamed, any Javadoc that mentions the old names, and whether a shared interface declares these names too. Existing tests of min with numbers, nulls and non-numbers should pass unchanged.